TrackingTest repeats the same steps in several tests: opening the first category from the category tab, picking out the service start the app requested, and firing an alarm a service armed. The copies have drifted. The end-time test reads started services once without waiting, so a late start shows up as a NullPointerException rather than a clear failure. It also broadcasts alarm intents by hand, and says nothing if no alarm was armed. I want these steps written once, used the same way by every test, and failing with a readable message when the app never does the expected thing.

Right now aVisitIsUploadedInABatchAndThenDeleted and anOpenPagesEndTimeMovesOnItsUpdateAlarm each open the category page the same way, inline. They start main through PhoneSteps.startMain, tap tab 1, click ll_blank on the first child of lv_category_home, and start CategoryIActivityNew with PhoneSteps.startKept. The first test keeps the controller and the second throws it away. Beyond that, the file already has two helpers that do the other shared jobs for PointService only. startPointService waits for a PointService start and builds the service. upload finds the UPDATE_POINT_DATA_ACTION alarm, asserts it exists, sends it, and then waits for the store to empty.

The end-time test does the same two jobs its own way. It drains getNextStartedService once, keeps the last UpdateServiceNew intent, and does not wait. If the start has not been requested yet after settle, start is null and the next call fails with a bare NullPointerException. For the alarm, it walks the scheduled alarms and calls sendBroadcast with each matching saved intent. That assumes the PendingIntent is a broadcast, and it quietly does nothing when no UPDATE_END_TIME_ACTION alarm was armed. The test would then time out on waitUntil with a message about end time instead of about the missing alarm.

So I am pulling out three helpers. openCategory(app) does the steps from the start to the open category page and returns the ActivityController, so the upload test can still collapse, pause and so on. started(app, serviceClass) is startPointService's waiting loop with the class as a parameter, and it returns the last matching intent. startPointService becomes a one-liner that builds from it. ring(action, serviceName) is the front half of upload with the action and the name in the assertion message as parameters. It keeps the last matching alarm, asserts one exists, and calls due.send(), turning a CanceledException into an AssertionError. upload then calls ring with UPDATE_POINT_DATA_ACTION and "PointService", and its wait stays as it is. The message "PointService armed no alarm" reads the same as before.

I could have kept the end-time test's sendBroadcast style and made upload follow it. But PendingIntent.send() delivers the intent however it was created, as a broadcast, service or activity, the way the alarm manager would. That is the more faithful choice, and it is what upload already relies on. One difference: the old end-time loop broadcast every matching alarm, while ring fires only the last match. For a single armed end-time alarm that is the same. If UpdateServiceNew ever arms several with that action, only the latest one fires, which is probably what the system's replace-on-set would leave anyway. That is worth a look if the test acts oddly.

Edge cases: started waits through app.waitUntil, so the end-time test now gets "the app to start UpdateServiceNew" as its timeout message rather than an NPE. Because it drains the started-service queue, calling it twice for the same service would wait for a fresh start. Neither test does that. The service name in ring is a plain string, not a class, because upload names PointService as text in its message and the end-time test names UpdateServiceNew the same way. Nothing outside this file needs to change. The Intent, AlarmManager and ShadowAlarmManager imports are all still used by the helpers.

As for checking it: both tests should pass unchanged in meaning. The end-time test must still take pointId from the UpdateServiceNew start, run its command, ring UPDATE_END_TIME_ACTION, and see endTime(pointId) move away from the provisional value. The upload test must still see the store drain. The main thing to confirm is that the end-time alarm fires correctly through send() rather than sendBroadcast.